Editing a room and saving without picking a new wallpaper can send the wrong picture. The screen sends whatever wallpaper was chosen during an earlier visit to this screen, sometimes for another room, or none at all. The room's current wallpaper should be kept unless the user picks a new one. Saving also has failure paths that leave the loading dialog spinning forever. When the server rejects the update or the request fails, the user should get the dialog dismissed along with the failure message. An empty response body should show an error instead of crashing the app.

When the room loads, the code reads room.getPic() into a local variable named url, and nothing uses that variable. The wallpaper that saveRoom sends comes from the static field pic. Because the field is static, it keeps whatever an earlier instance of this screen left in it. It is only replaced when the user picks a new wallpaper. So saving a room without touching its wallpaper can overwrite the server's value with a stale or empty one. The fix is to assign room.getPic() to pic where the room is read, next to where icon is taken from room.getIcon(). After that, the existing value is what gets sent unless a selection replaces it. I could make pic an instance field instead, but other code may rely on it being static, and that needs a look. Seeding it on load fixes the behaviour without changing that. I'll update the field's comment to describe where its value now comes from.

The loading dialog is shown in onClick for R.id.complete before saveRoom runs. It is only dismissed in the onResponse of getSingleProjectDetails. If the modify request returns a nonzero errcode, or onFailure fires, the project refresh never runs and the dialog never goes away. I'll call dismissLoadingDialog in both failure paths of the save callback, and adjust the onClick comment to say the dialog also closes when the save fails. The success path is unchanged: it toasts, calls getSingleProjectDetails, and that callback still dismisses the dialog on every outcome.

Both callbacks call response.body().getErrcode() without checking for null. Retrofit gives a null body on non-2xx responses, so either callback can throw. I'll guard both conditions with a null check. A null body then falls into the failure branch: in saveRoom that branch dismisses the dialog and shows modifyRoomFailed. In the project refresh, the else branch also calls getErrmsg() on the body. There I'll use the errmsg when the body exists and fall back to response.code() otherwise, so the toast still says something useful.

Tests should cover three things. Opening the screen for a room with a wallpaper and saving without choosing one sends that room's pic, not a value left from an earlier room. A nonzero errcode, a network failure, and a null body on the modify call each dismiss the dialog and show the failure toast without crashing. A null body on the project refresh shows the failure toast with the status code.